When the ad web page activity is closed, its WebView is never released. It stays attached and keeps running after the activity is gone, which leaks memory and can keep page work going in the background. Closing the page should fully release its WebView.

Today WebViewActivity sets up adWebView and can finish itself, for example after an app link opens when isNeedWebCloseAfterJump is set. But it has no onDestroy, so nothing ever tears the WebView down. The WebView probably holds a reference back to the activity and its window, so it keeps the activity alive. Any script, timer or media on the page may also keep running after the user has left. Four of the other files in this change fix similar release problems: a reader that is never closed, a typed array that is never recycled, a listener kept after use, a queued handler message.

I will override onDestroy. If adWebView is non-null, I first detach it from its parent ViewGroup and then call destroy() on it. Calling destroy() while the view is still attached can misbehave, which is why detaching comes first. Both steps go before super.onDestroy(). The null check covers the case where the activity is destroyed before the view was created. A test should finish the activity, then check that adWebView has no parent and that the activity can be garbage-collected.